The palm scan screen and several other callers no longer compile. They import helpers from the app.config package under names that package does not offer: show2, setLayoutSize, setSize, angleBetween, getPalmFile, clearUploads, uploadPalmPhotos, loadOrientedBitmap, saveViewAsImage, copyFile, and a few view and text helpers. Most of these already exist under other names, either in app.config or as Java statics in app.palm. Every one of those names should resolve from app.config, and behave exactly as the helper it stands for, so the callers build and run unchanged.

Today this file holds the app.config view helpers: show, size, single, transition, a Date format and a String lower, among others. It also imports show2 from app.palm. The palm code lives in app.palm as Java statics in classes called ViewExtensionsKt and PalmUtilsKt. Callers such as ScanFragment now import angleBetween, clearUploads, copyFile, getPalmFile, setLayoutSize, setSize, uploadPalmPhotos and more from app.config. The names they expect are not declared there, so the build fails.

I don't want to rename every call site back to the existing names, because the callers are being pointed at app.config on purpose. Instead I'll add thin wrappers here under the callers' names, and each wrapper only forwards. show2 calls show. setSingleChild calls single. setLayoutSize and the three-argument setSize call size, with width and height defaulting to 0. transitionBackground calls transition. formatDate calls format. toLowerRoot calls lower. The palm wrappers call app.palm.ViewExtensionsKt and PalmUtilsKt. Point.angleBetween maps to angleBetweenPoints. Because the wrappers add no logic, behaviour cannot drift from the originals.

Once View.show2 is declared here, the imported app.palm.show2 becomes redundant and could be ambiguous, so I'll drop that import. I'll also put @file:JvmName("ViewExtensionsKt") on the file so Java code, such as the Robolectric launch test, gets a stable class name. That name matches the palm class's simple name. Inside this file an unqualified ViewExtensionsKt would probably resolve to this file's own class, so every palm call needs its full path, app.palm.ViewExtensionsKt. Fragment.runOnUiThread is an extension, so I should check that no member with the same signature on Fragment would shadow it. The nullable child in setSingleChild has to pass straight through to single.

Other files change with this. ScanFragment switches its imports to app.config and its dialog import to app.palm.ScanMode. It uses PalmPrefs.INSTANCE and AppHelper.getScreenHeight(), and passes positional arguments to AnalyticsLogger.logEventMap. Tests should first pin that those callers compile. Beyond that, each alias should match its target: show2 leaves a view in the same state as show, setLayoutSize and setSize with default arguments match size, and getPalmFile returns the same File as PalmUtilsKt.getPalmFile.